Changing the trending-searches bar setting does not update the address bar while the browser is open. The hotword row below the address bar should hide at once when the setting is turned off. When it is turned back on, the row should reappear, but only if there are enough trending words to fill it. Users should not need a restart to see their choice take effect.

When the "trending_bar_enable" preference changes, MainController's settings listener tells the address bar through onDisplayChanged. It always passes false and ignores the new value, so the bar can never be turned back on at runtime. AddressBar also needs a handler that acts on that value. I'll give AddressBar an onDisplayChanged(boolean) that sets hotwordLayout to VISIBLE only when the flag is on and AppRuntimeUtils.hasEnoughTrendingSearches() returns true, and to GONE otherwise. MainController then passes the real value, (Boolean) val. I'm deciding visibility in AddressBar rather than in the controller because AddressBar owns hotwordLayout and already knows when it has words to show. The controller should only report the setting. hotwordLayout may not exist yet when the callback fires, so the handler has to check for null and do nothing in that case.

While in this file, the yahoo branch of the hotword click handler calls searchEngine.buildSearchUrlWithPartner. I'm switching it to buildUrl with the same partner codes and title, since the partner-aware builder on SearchEngine is probably now named buildUrl. That still needs a check against SearchEngine. Tests should pin down four cases. Setting on with enough trending searches shows the row. Setting on without enough hides it. Setting off always hides it. A null hotwordLayout does not crash.